The string helpers are split across two classes, `StringUtil2` and `StringUtil`. Callers pick one or the other with no real reason, and the two-name split is confusing to read and maintain. Callers should use one string utility, including `Profile`, which reads account names and builds corp brief info.

`Profile` imports `unnamed.StringUtil2` and uses its `bytesToString` and `stringToBytes` in two places. One is `getAccountName`, which converts `userInfo.acctid`. The other is where `GrandLogin.CorpBriefInfo` is built and the possibly-null `wxNickName` is converted. The same switch to `StringUtil` is being made in `LivePreviewFragment`, `LoginManager`, `DeviceInfoUtil`, `SuperWxAuthActivity` and `User`. So here I only swap the import and the two call sites, with no change to logic. I am not adding a wrapper or alias, since that would keep the duplicate name alive.

The thing to confirm is that `StringUtil.stringToBytes` handles a null `nickName` the same way `StringUtil2` did. `isLocalBindWx` already derives from the null check, so any difference would show only in `wxNickName`. I should also confirm that `bytesToString` treats null or empty bytes the same way. Other files still referencing `StringUtil2` need a search. A test should pin down `getAccountName` round-tripping, and corp brief info built with and without a WeChat nickname.